On the debug screen, typing a custom server address and tapping the change button only restarts the app. The address is never saved and the environment is not switched to test, so the next start still talks to the old server. The button should save the trimmed address, set the test environment, and then relaunch. Empty input should be ignored, and input not starting with "http" should only show an error.

Right now `DebugActivity` wires `binding.change` to a lambda that only calls `relaunchApp(true)`. The logic the button needs already sits in case 1 of the `b_2` click listener. That branch trims the input, ignores an empty value, and rejects anything not starting with "http". It can append a "/" to the field, then saves `kv_app_dev_custom_url`, stores `NetUrl.TYPE_TEST` and restarts. But nothing attaches it, and it reads `binding.editInput`, which doesn't match the layout's `edit` field. Its restart goes through `d_2.b(true)`, whose purpose is unclear.

Rather than copying that logic into the activity, I'll point the button at `b_2(this, 1)`. I'll read `binding.edit` and call blankj's `AppUtils.relaunchApp(true)` directly, then drop the `d_2` import. The fallback branch calls `DebugViewController.g`, which is equally unclear. `onStartClick` is private, so I'll make it public and call it on the controller.

The test has to survive the relaunch ending the process. I'll factor the existing SecurityManager trap into a helper that returns the exit message and reuse it for both the prod switch and the change button. Setting the field with a leading space checks the trim. The test should also assert that the saved URL equals the server base URL and that the env type reads "test".